The alarm guide and the alarm alert each have a "开启闹钟" switch, but it only flips a separate lock-screen-reminder setting. Switching it off on the guide does not stop the alarm from ringing, so the switch does not do what its label says. The switch should turn the alarm itself on and off, matching the alarm's main setting. An alarm set from the panel should also keep working after it rings.

Right now AlarmPrefs stores a third flag under the "alarm_lock_enabled" key, defaulting to false, and isLockEnabled/setLockEnabled read and write it. The guide's lock_root switch toggles that flag. Nothing ties it to alarmEnabled, so what the user sees and whether the alarm rings can disagree. The test confirms this: in the guide it only checks that tapping lock_root flips isLockEnabled, and never checks whether a scheduled alarm still rings. The cleanest fix is to drop the separate key and have isLockEnabled and setLockEnabled delegate to isAlarmEnabled and setAlarmEnabled. I could rename every caller to use the alarm-enabled accessors instead. Keeping the old names as thin aliases, with a comment saying they are the guide's and alert's name for the same switch, leaves the guide and alert code alone. I still need to check the callers for anything that relied on the old default of false. A value already saved under the old key is simply ignored from now on. The class doc should stop listing the lock-screen reminder.

The test should pin down the behaviour the user sees. After one tap on lock_root in the guide, firing the next scheduled alarm starts no activity. After a second tap, isAlarmEnabled is true. In the panel flow, after choosing 6:45, firing the alarm should launch the ringing screen. It should then leave exactly one alarm scheduled, for 6-45 within the next day. That guards the ring-and-reschedule path before the switch-off check that follows.